The card-and-actions JSON adapter in app.velvara is written against short, unclear names for the adapter runtime and JSON reader/writer: ma.Adapter, ma.Adapters, ma.f_2, qa.JsonReader, writer.s0. It should use the standard Apollo Kotlin API under com.apollographql.apollo.api. Without that it is hard to read, hard to maintain, and out of step with the other adapters moving to the same API. The JSON it reads and writes must not change: the same keys and order, card still required, actions still optional.

Today CardActionsAdapter.fromJson loops on reader.selectName(FIELD_NAMES). Index 0 reads card through Adapters.obj(CardAdapter, true). Index 1 reads actions through Adapters.b(Adapters.a(Adapters.obj(ActionAdapter, true))), which is probably a nullable list of buffered ActionAdapter objects. Any other result leaves the loop. If card is still null it calls f_2.a(reader, "card") to report the missing field, then builds CardActionsData(card, actions). toJson writes "card" and then "actions" with writer.s0, using the same composed adapters. None of these names say what they do, and the other adapters I am converting (CardIconAdapter, SortAndFilterAdapter, ToolbarIconAdapter, MessageAdapter) have the same problem.

I am switching the imports to com.apollographql.apollo.api and its json package. I am also switching from the Adapters holder calls to the extension style the rest of the batch uses: obj(true) on CardAdapter and ActionAdapter, nullable() for the optional field, missingField for the required check, and writer.name for keys. I am doing the same rewrite across all these files rather than adding local aliases over the old names, so every adapter reads alike. The buffered flag (true) on both obj calls has to stay. The FIELD_NAMES order also has to stay, because the indexes in the when and the write order in toJson depend on it. For the actions list wrapper I am following the same form the other converted adapters use, StringAdapter wrapping the inner adapter. That still needs a check that it resolves to a list adapter and not to a plain string adapter.

A test should cover four things. A payload with both fields must round-trip unchanged. A payload without card must fail through the missing-field path. A payload without actions must give null actions and no error. Writing must emit "card" before "actions", and null actions must be written as null.